The music picker can crash or show a half-filled "My music" group while the device's local tracks are still loading. A track with no info object also makes the list crash when it shows the track duration. The picker should wait to show the local music category until it is fully built, cope with tracks that lack duration info, and stay stable while the background load runs.

Right now the background task that reads local media from the cursor creates the "my music" MusicCategory and adds it to musicGroups before the loop fills its track list. Any UI code that reads musicGroups in the meantime sees a category whose list is still growing. musicGroups is a plain ArrayList, and the UI thread probably reads it while this worker writes to it, so a concurrent modification or an inconsistent read is possible. I'll add the category only after the cursor loop is done, so it shows up complete. I'll also switch musicGroups to a CopyOnWriteArrayList. Writes are rare (one category per load) and reads are frequent, so copy-on-write fits better than wrapping every access in synchronized blocks. I still need to check whether other places reassign or replace musicGroups, and whether CopyOnWriteArrayList needs an import.

Separately, the adapter's bind code calls music.getInfo().getDuration() with no null check. A track built without a MusicInfo, which is likely for some remote or partially parsed entries, throws there. I'll show an empty duration string when info is null rather than a made-up zero time. A test should cover binding a track that has null info, and should check that musicGroups never holds the local category while its track list is still being filled.